On the wallet screen, the title bar's right-hand word "明细" (details) should show up and open the recharge/consumption records page when tapped. Right now that entry point does not appear, so users have no way from the wallet to reach their transaction history.

CommonTitleBar reads its layout attributes by name. The names it reads today are centerText, leftCustomView, centerCustomView, rightCustomView and rightImageResource. It does not read rightText. A layout that sets the right text button to "明细" probably gets nothing on the right. The fix is to teach the title bar to read app:rightText through the same readText helper and, when the value is non-empty, put it on getRightTextView(). The class comment then needs to list the new attribute. An empty or absent value should leave the right side as it is. Whether the wallet's click handler already routes the right-text action to RechargeConsumptionActivity still needs a look.

The test should pin the whole path. It builds WalletActivity and finds the shown text "明细" inside R.id.commonTitleBar. It taps that text and asserts that the next started activity is RechargeConsumptionActivity. That covers both the rendering and the navigation.